The receive screen's code is hard to read because of cryptic local and parameter names. The static helpers for resolving an incoming URI to a note take a context and a URI under single-letter names, the intent action lives in an underscore-prefixed local, and the date-settings loader takes a text input layout under a snake_case name. Please rename these to clear, conventional Java names so the code reads consistently. Behaviour must stay exactly as it is: same URI resolution order, same rejection of files inside the app's data directory, same date-setting defaults.

Today `fileFromUri` takes `Context p, Uri u`, and `isInAppDataDir` uses the same pair. `p` says nothing about what it holds, and `u` is only guessable. The intent-handling code reads the action into `_action`, a leading-underscore name that looks like a field convention and not a local. `loadDateSettings` takes a `TextInputLayout` called `edDateFormat_input`, which breaks camelCase and hides that it is the layout wrapping `edDateFormat`. None of this is a bug. It is friction for anyone reading the URI resolution, where the order of the branches matters and clear names help.

I want descriptive names: `context` and `uri` for the two static helpers, `action` for the intent action, and `edDateFormatInputLayout` for the layout parameter, which says what type it is and which field it wraps. I also thought about shorter forms like `ctx` or `tilDateFormat`. `context` and `uri` are the standard Android names, though, and the full layout name keeps the tie to `edDateFormat` without a new abbreviation. The class also has fields called `subject` and `text`, and `action` does not clash with either.

This has to be a pure rename. In `fileFromUri` the file-scheme branch returns null at once when `isInAppDataDir` is true. Otherwise it tries `FileUtils.fromPath` on the decoded URI string. A content URI whose authority is "ru.mivevan.notepad.provider" goes through `NotepadContentProvider.resolveNoteFile`, and anything still null falls back to `Note.fromUri`, with exceptions printed. All of that stays as it is. Only the identifiers inside the branches change. In `isInAppDataDir` the canonical-path comparison stays the same, including the separator check that stops a sibling like "<dataDir>2" from matching, and the rule that a null path or an `IOException` counts as inside.

The parameter names in `fileFromUri` and `loadDateSettings` are not part of the callers' view, because Java calls are positional. So the callers elsewhere need no change, and the method signatures keep the same types and order. The method names stay the same too. I have to catch every use in each body: `u.getScheme()`, `u.toString()`, `u.getAuthority()`, and all four spots where `p` is passed on, plus `p.getApplicationInfo()` in the data-dir check. Missing one would fail to compile, since the old names no longer exist, so the compiler catches any slip. The comments mention no identifiers being renamed, so I leave them alone. The javadoc on `isInAppDataDir` has no @param tags to update either, though it is worth a quick check that no other doc elsewhere refers to `p` or `u` by name.

In `loadDateSettings`, the layout's `setEnabled(insertDate)` call just moves to the new name. The defaults stay: format 4 from "SAVE_AS_FLD_DATE_FORMAT" and false from "SAVE_AS_FLD_INS_DATE". The `ACTION_SEND_MULTIPLE` check stays too, reading the new `action` local, and so does the rule that every other action is treated as a single stream.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if tests exist or get added. A file URI under the data directory gives null. A sibling directory with the data-dir name as a prefix does not count as inside. A null path counts as inside. A URI on the app's own provider authority resolves through the provider. Any other URI reaches the `Note.fromUri` fallback. For the settings, the checkbox state should enable or disable both the edit text and its layout together.